The main screen should offer the member tab. Today, when it is opened with a tab key that this build doesn't include (for example from a notification), nothing sensible is guaranteed to show. Such a launch should fall back to the first available tab, so the user never lands on an empty screen.

In MainActivity's setup, most addTab calls are commented out, including TAB_MEMBER. The activity reads EXTRA_TAB and calls selectTab with that key, or TAB_HOME if none is given. It ignores the result. If the key names a tab that was never added, probably nothing gets selected or shown. I'll enable the MemberFragment tab. When selectTab reports failure and tabs isn't empty, I'll select tabs.get(0).key. This relies on selectTab returning a boolean for success, which I still need to confirm or make true. Falling back to the first real tab is better than hard-coding TAB_HOME again, since home itself might not be compiled in.

The test should launch with EXTRA_TAB set to TAB_MEMBER. It should assert that currentTab.key matches and that the fragment found by that tag is visible. It should then launch with an unknown key and check that the first tab is current and its button is selected.